Piece actors get their sounds from the game's asset holder through two different accessors: getManager() in most of them and getAssetManager() in at least one. The asset holder is being reorganised so that the shared sounds (hit, miss, touch, return, character cues) live in one clearly named set of general assets. Every piece class should fetch them from that one place so they compile and behave alike.

Right now PieceActor3's constructor pulls six sounds by file name: Multiplayer_acierto, Multiplayer_fallo, touch, ficha_retorna, flamenco and max_fallo. It does this through g.assets.getManager().get(name, Sound.class). The other piece classes do the same thing with their own mix of sounds. BoardPiece3 does it through getAssetManager() rather than getManager(). The asset holder is being reshaped so that these shared sounds come from getGeneralAssets(). That means every call site has to move together, or the project stops building. I'm only swapping the accessor. The file names, the Sound.class type and the fields they're assigned to all stay as they are. I could keep getManager() as an alias, but that would leave two names for the same thing, and the mismatch with BoardPiece3 shows that drift has already happened.

The constraint noted in the existing comment still holds. AssetManager.get throws if a file isn't loaded yet, so every name here, flamenco.mp3 included, has to be queued and finished in the general asset set before any piece is built. Whatever loads assets probably needs a look to confirm it targets that same manager. A good test would build a PieceActor3 after the general assets finish loading and check that all six sounds are non-null. A second test would build it before loading and check that it fails in the expected way.